The section comments in ChartDateMenuTest begin with bare numbers (16, 17, 18) that point to an outside numbering scheme with no meaning inside the test file. They should label only the class or area each group of tests covers, so readers are not confused.

The test class ChartDateMenuTest divides its tests with section comments. Today they read "16: ChartShowActivity", "17: DataSelecteActivity" and "18: LeftMenuAdapter and com.galromex.util". The numbers probably come from some external task list or plan. Nothing in the file explains them, and a reader may think they refer to test ordering or to a count of some kind. They will also go stale as soon as sections are added or moved.

I keep the comments rather than deleting them, because the section names still help anyone scanning the file. I only drop the numeric prefix and the colon and leave the rest of each label as it is. The change touches comments only, so no test logic, assertion or helper such as chart, day or save changes behaviour. Nothing needs a new test; the existing tests should still pass unchanged. It may be worth searching the project for other files that use the same numbered comment style, so they stay consistent.